The map of nearby ATMs has three problems. It crashes when opened before the user has granted location access, because it tries to show and follow the device location during the permission prompt. Granting access does not make it start following the location. Rows with a missing value are cleaned badly: only the first row with an empty latitude is dropped, and an empty longitude, bank name or id in another row shifts later values onto the wrong markers. Location updates also keep running after the screen closes. The map should open safely, follow the device once allowed, and label markers correctly.

Today onCreate turns the four lists into the arrays latid, longi, bankname and bankid. It then loops over latid and nulls out the first row whose latitude is "", then breaks. After that it strips nulls and then "" from each of dum1 through dum4 separately. That only keeps the lists aligned when every gap sits in a row that was blanked in all four. A second empty latitude, or an empty name, longitude or id in a row whose latitude is present, is removed from one list only. Every later value in that list then moves up by one, so markers get the wrong bank name or id. My fix is to drop the break and widen the test to any of the four fields being "". Every row with a gap is then null in all four lists, and the per-list removals take out the same rows everywhere. The later "" removal then has nothing left to remove from a kept row. A null element still throws in the equals call, as it does now, and I am leaving that behaviour alone. I also need to update the comments around the loop and the removals so they describe the aligned behaviour.

The crash comes from map.setMyLocationEnabled(true) and the two requestLocationUpdates calls. On a device both of these throw when ACCESS_FINE_LOCATION has not been granted, and that is exactly the state while the permission request is still on screen. I will check checkCallingOrSelfPermission once, store the result in a boolean, and use it twice. setMyLocationEnabled gets that boolean instead of true, and the GPS and network requests only run when it is true. The other option is to skip the whole map setup until permission arrives. I reject it because the markers do not depend on location and should still appear while the user decides.

Once the user grants access, nothing calls onCreate's location code again, so the screen would stay without updates. The permission result handler already finishes the activity with a toast when the permission is denied. I will add a branch for the granted case with a non-empty grantResult that calls recreate(). onCreate then runs again, sees the permission, turns on the my-location layer and requests updates. This is simpler than duplicating the request code inside the callback. It also matches what I am doing in FindNearbyATM, where a grant likewise restarts the screen so it can read the last known location.

The listener is a local in onCreate and is never removed. With a minimum time and distance of 0 it keeps receiving fixes after the activity is gone and calls moveCamera on a stale map. I will make myListener a field and add onDestroy to call lm.removeUpdates(myListener). lm is probably the same system LocationManager that getSystemService returns for the two requests, since onResume already uses it. That still needs a quick look to confirm it is set before onDestroy can run. Removing a listener that was never registered, as in the denied case, should be harmless.

In onLocationChanged I will guard moveCamera with a null check on map. map is already treated as possibly null in onCreate, so an update must not dereference it blindly.

For tests I want a LocationManager shadow that throws a SecurityException from getLastKnownLocation and requestLocationUpdates when the permission is missing, so the test behaves like a real device. With that in place the tests should check that:
- the map screen opens without crashing while the permission is denied;
- after granting it and delivering the permission result, the recreated screen has listeners registered;
- destroying the screen leaves no listener registered;
- a server row with an empty bank name drops out entirely while the following markers keep their own names.